The photo ImageLoader calls Glide through short, unclear method and class names such as d_2(), a(k.f), b(...) and a(imageView). These no longer line up with the Glide API the rest of the project now uses. Photo loading should use Glide's normal, readable calls and keep behaving as before.

Right now ImageLoader returns early and logs "path is null" when there is no path. Otherwise it builds an options object with d_2().a(k.f), wraps the path in FilePathModel, and chains b, b and a on the manager from GlideHelper. The Glide subclasses elsewhere, PhotoRequestManager, PhotoTypedRequestBuilder and PhotoRequestOptions, are dropping their one-letter overrides in favour of load, apply, as and the named option methods. So these short calls probably stop resolving, and they are unreadable anyway. I read the option as meant to switch off downsampling. I will write it as RequestOptions().downsample(DownsampleStrategy.NONE) and the chain as load, apply, into.

The null-path early return stays. The FilePathModel wrapping also stays, because PhotoGlideModule registers EncryptedModelLoader.Factory for FilePathModel. A plain string would skip that loader. The picker's ImageLoader needs the same rename to centerCrop and override(300, 300). A test should check that a FilePathModel load reaches the custom loader at full size, and that a null path only logs.